Several click handlers in the search-doctor screen and related screens are bound by raw integer view ids rather than by resource references. Those numbers break silently whenever resources are regenerated, leaving filter buttons unresponsive. Handlers should bind to the intended views reliably across builds.

In SearchDoctorActivity the tv_type and tv_chufang handlers are annotated with @OnClick using literal integers, 2131230936 and 2131230877. Their bodies reset text colours and then call showPopListView on tvType and tvChufang-related filters, so the intended targets are probably the type and prescription buttons, btn_type and btn_chufang. A literal only works while the generated id table happens to keep that value. Any added or reordered resource shifts it, and the binding then points at some other view or at nothing, with no compile error.

I'll switch to R.id.btn_type and R.id.btn_chufang, matching how the neighbouring handlers already bind. The same cleanup applies elsewhere: BookDoctorByDateActivity, EyeBookResultActivity, IMFragment and HomeFragment. In the fragments, the switch cases on view.getId() must change together with the annotation arrays, or the routing would diverge. A check worth keeping is that tapping each filter opens the correct popup.